In MLUpdatePackage, the saved APK name and the File object for the downloaded package sit in two locals whose names differ only by letter case (apkFile and apkfile). They are easy to confuse when reading or editing the update check. Both names should say what they hold, and behaviour must not change.

Today the code reads the "apkname" string from the "downloadcomplete" preferences into a String called apkFile. It then builds a File under the external storage Download directory and calls it apkfile. The install check tests that the string is non-null and non-empty, that it equals the last path segment of url, and that the File exists. Because the two names differ only by case, it is easy to use the wrong one. A typo would compile without complaint and quietly change which object is checked. I want the String to be apkName and the File to be apkFile, so each name matches its type.

This is a rename only. The condition, the log call and the path stay the same, and the log label "apkFile:" can keep its text even though it now prints apkName. I still need to check later uses of these locals in the method. Other files get only comment fixes, so no test should see any change in behaviour.